When the app fires its first analytics events close together, before any client id is stored, each send can create its own id. The first events then look like they came from different users. Every event should carry the app's one client id, including the concurrent first ones.

Right now sendEvent reads "client_id" from preferences. If the value is null or blank, it makes a random UUID, stores it with apply(), and uses it. This is a plain check-then-act. Two coroutines running sendEvent at the same moment on a fresh install can both read null, and each then writes its own UUID. The first few events go out under different ids, and whichever write lands last is the one that sticks. I want the read, the generate and the store to happen as one step. sendEvent already takes a lock on sessionManager for the session fields, so I'll put the client id logic inside synchronized(sessionManager) as well. A second lock object isn't needed. The block does no suspending work, so holding the lock inside a suspend function is fine. The block gives back the id, which also lets clientId be a val.

The blank-value replacement stays exactly as it is. I'm relying on apply() updating the in-memory SharedPreferences right away, so the next caller inside the lock sees the new value even before it is written to disk. In the settings test, the helper that collects two events should also check that both carry one and the same client_id. That pins down the case where two events are sent close together on first use.